The store search screen has no test for a search that comes back empty. We need one that checks that no result rows appear and that the screen does not go on asking the server for more pages. Otherwise an endless-loading regression on empty results could slip through.

The market tests cover searches and category lists that return shops, including paging a category list to its end. Nothing covers the SearchProduct endpoint returning an empty list. That case is where paging code tends to go wrong: it may treat "no items" as "more to come" and fire a second request. My test answers the encrypted endpoint with Code 200 and an empty list. It opens StoreSearchActivity with a searchKey, waits until the fragment tagged with an empty string is gone (probably the loading dialog), and then asserts two things: rows(search) is 0, and backend.requests() holds exactly one request.

Counting all backend requests is stricter than filtering by path, and that fits, since the screen should make just this one call. It leans on a rows(Activity) helper in this test class or in ShopJobs, which still needs a look. Meanwhile the shared base is gaining text and actionBarRight, its rows(Activity, String) goes from private to protected, and sibling test classes drop their private copies.